When the lottery result dialog is created a second time before the first is closed, the confirm and close buttons on the first dialog dismiss the newer dialog instead of their own. The first one stays on screen and cannot be closed. Each dialog's buttons should close exactly the dialog they belong to, however many are open.

Right now `createDialog` builds the view, calls `initDialogView`, and only then assigns the static `releaseDialog`. The click listeners on `tvConfirm` and `ivClose` call `releaseDialog.dismiss()` and read that static field when clicked. That works for one dialog. But every call to `createDialog` overwrites the field, so the older dialog's buttons dismiss whatever dialog was built last. The deferred read that made the field usable also ties the buttons to the wrong instance.

I'll link each dialog to its own content view. Right after constructing the `Dialog`, I'll store it with `setTag` on the inflated view. The listeners will then cast the view's tag to `Dialog` and dismiss it. The tag is set before any click can happen, so reading it at click time is still fine.

The listeners must read the view that was passed into `initDialogView`, not the static `inflate` field, because that field is overwritten in the same way. I need to confirm the name resolves to the method parameter. Other code may still read the static `releaseDialog` and probably also needs a look.

A test should open two dialogs, tap confirm on the first, and check that only the first is dismissed.